The invite records screen no longer compiles against the RxBinding 3 library: the back button's click stream is built through a Java-style static entry point that Kotlin code cannot call. The back button should keep its one-second tap throttle and close the screen as before, and the project needs to build.

In `initData` the back view `tv_common_new_back` is wrapped with `RxView.clicks(...)`, imported from the rxbinding3 view package, then `throttleFirst(1, TimeUnit.SECONDS)` and `finish()` on subscribe. As I understand rxbinding3, it exposes click binding to Kotlin as an extension function on `View`, and the `RxView` name is meant for Java callers. So from Kotlin this import and call probably do not resolve, and the build fails. The fix is to import the `clicks` extension and call it on the view itself, not to step back to an older RxBinding. The `findViewById<TextView>` call already has an explicit type, so the receiver resolves without further changes.

The throttle window, the `finish()` subscriber and the explanatory comment stay exactly as they are. The same `RxView.clicks` pattern probably appears on other screens and needs the same edit. A check should confirm that the module compiles and that a quick double tap on back still finishes the screen only once.